The server request test checks the template category endpoint with raw HTTP calls. It asserts that an unknown product type (999) returns null from the low-level request. That is not how the app consumes this endpoint. The download-template screen fetches the category list through the project's post-handler machinery, and an empty reply reaches it as a "no data" callback. The test should exercise that same path for both the known product type (10) and the unknown one. That way a regression in how the screen sees the category list, or how it learns there is nothing to show, is caught.

Right now the test calls HttpClientConnect.doRequest with an HttpGet directly. It feeds the product-10 category reply into Categories.setJson and asserts that product 999 returns null. That pins the transport behaviour but skips the layer the download-template screen actually depends on. PostHandler decides whether a result counts as data or no data and routes it to onHandleData or onHandleNoData. If that routing changes, the current test still passes while the screen breaks.

I want a small local subclass of PostHandler inside the test. Its excute override does the same GET via HttpClientConnect.doRequest(new HttpGet(url), 1), returning null on IOException so failures look like an empty reply. onHandleData stores the result, and onHandleNoData stores a "no data" marker. Each instance writes into its own slot of a two-element array, so two requests can run without a shared mutable field. I trigger both with doWork and then wait with the test's existing await helper until both slots are non-null. Since doWork probably delivers the callbacks off the calling thread, I need that wait instead of reading the results right away.

The assertions are that slot 1 (product 999) equals "no data", and that slot 0 parses into Categories. That parse replaces the old direct call, so the rest of the test keeps using category.getThumbnail() and getCategoryId() unchanged. The direct assertNull becomes redundant, and with it the assertNull static import. One edge case: if the product-10 request itself fails, slot 0 gets "no data" and parsing fails. That is an acceptable, visible failure. I should check that the handler treats a null result as no data rather than passing null to onHandleData, or the await would never finish for product 999.